On the meter capture screen, once every meter in a village has been read and only unread units are shown, the unit list is empty. The last unit's meter details still show, and Save stays usable. The screen should show nothing left to save and should disable Save.

Today the activity rebuilds the unit spinner's adapter and then calls showMetersToCount. When the filtered list becomes empty, the spinner selects nothing. Because nothing is selected, the listener that normally loads a unit's meter never fires, so the previous captureMeter and its details stay on screen. After a save, the code calls showMetersToCount. So the screen is not refreshed through the same path a unit selection uses. The fix is to call displayMeterDetails with an empty unit whenever filteredListAccess is empty after the spinner is rebuilt. After a save, it calls displayMeterDetails for the saved meter's village and unit instead of showMetersToCount. That counts the meter as read and shows the saved reading and date. I still need to check that displayMeterDetails with an empty unit actually clears the meter and disables the save button.

Separately, a save can fail when no last known location is cached. The saved reading should carry a location string only when a location exists, so the location argument becomes nullable.

The new test sets the other unread water meter's current reading, opens capture, and switches to unread only. It asserts that the unit spinner is empty and that saveButton is disabled. The service capture test covers saving with no cached location.